When the wallpaper's surface is destroyed and then created again, a second drawing thread starts alongside the one already running, so the scene ends up drawn by two threads. A recreated surface should keep exactly one thread drawing, to avoid duplicate work and conflicting draws.

Today `onSurfaceCreated` sets `canDraw` to true and then starts a drawing loop that polls `shouldRender` once per sleep period. Nothing checks whether a loop is already running. So when the system destroys the surface and creates it again, a second loop starts and the first one keeps going. That probably means `onSurfaceDestroyed` leaves the old thread alive, and I still need to check what it does with `canDraw`. The simplest fix is to treat `canDraw` already being true as "a thread is drawing" and return early. I prefer that over stopping and joining the old thread in `onSurfaceDestroyed`, which adds teardown and a restart gap for no gain.

`canDraw` is written on the engine's callback thread and read by the drawing thread, so I'm making it `volatile` so each side sees the other's writes. One edge case: if `onSurfaceDestroyed` ever clears `canDraw` while the old loop is mid-sleep, the guard would let a second loop start, so that path needs a look. The test should start the wallpaper, destroy the surface, recreate it, and assert that exactly one drawing thread exists.